The garbage-collection journey tests stop once the poster confirms a worked order. Several later journeys have no coverage. These are the poster's and helper's order lists with their row actions, mutual rating after a finished job, and filing and following up a complaint. A regression in any of them would go unnoticed. Add tests for J16/J17 (order lists), J18 (both parties rate) and J19 (poster complains, both sides follow up). They should reuse the existing take → finish → confirm flow without copying it, so that the existing J15 test keeps checking exactly what it checks now.

The J15 test posts an order and has the helper grab it, then checks that the helper's user code is stored as `userCode2`. Inline, it then runs the whole working chain. The helper opens the detail and taps `cardView_info`, confirms the popup, uploads "taken.jpg" and submits, and the test waits for status 2. The same happens with "gone.jpg" up to status 3. Then the test signs out, signs in as the poster, confirms, and waits for status 4. J18 needs exactly that chain before anyone can rate, so the chain has to live somewhere shared.

I'll move the chain into a private `work(order)` on the test class, keeping each step and each `settle` condition unchanged. J15 then becomes grab, the `userCode2` assertion, and `work(order)`, which checks the same things. The chain ends signed in as the poster, and any caller must account for that. J18 relies on it: the poster rates first without switching accounts, then the loop signs out and in as the helper. A parameterised helper or a base-class method would be overkill for one test class. A plain private function next to `grab` and `detail` fits the existing style.

For J16/J17 I don't need a worked order, only a grabbed one. As the helper, I open `MyHelpOrderAct`, take the first row of `recyclerview`, and click its `tv_left`. After confirming the popup, I assert that `OrderPicUploadAct` was started; checking the started activity is enough here. Then I switch to the poster and open `MyFindOrderAct`. The row's `tv_status` should read "待拿走" for a grabbed order. Its `tv_left` plus the popup confirm cancels the order, and I settle on status 9. Those status values and labels are my reading of the backend fake. They still need a look against how it maps codes.

J18 loops over poster and helper. For each, I open the detail and tap `cardView_left`, then follow into the rating page. An empty submit should toast "请输入评价内容". Then I pick a star and type a comment, submit, and settle until `PlSubmitSuccessAct` is the next started activity. The catch is that `nextStartedActivity` consumes the intent, so polling it inside `settle` is fine only because I don't check it again afterwards. After both ratings, the order should be at status 5. The helper's detail view should list two entries in `recyclerview_reply`. I settle on that, because the adapter may be null until the load completes, hence the `?.` comparison.

J19 uses a grabbed order, and the poster taps `lin_right` to complain. Submitting without a reason should toast "请选择投诉原因". The reason comes from the library wheel, so I click `lin_sel` and confirm with `cn.pk.mylibrary.R.id.lib_wheel_sure`. Then I fill `ed_des`, submit, and wait for `SalesSuccessAct`. The follow-up starts from the detail's `lin_ts` into the complaint log. Calling `row` on its list makes sure the first entry has rendered. Then `tv_sure` opens a popup whose `ed_content` I fill before confirming, and the list should grow to two. The title says both parties follow up, but as I'm writing it only the poster replies. I should consider whether a helper reply belongs here too.

What these tests pin down: the validation toasts on the empty submits, the status codes after cancel (9) and after double rating (5), and which page each action lands on. The list and reply counts should be reached through `settle`, not read once. The refactored J15 must still assert statuses 2, 3 and 4 in order.